GameView no longer lines up with the shared GameState helpers. The other battle screens are being moved to one consolidated set of GameState names: one for showing a message dialog, one for looking up text and table names by index, one for scaled text size, one for playing the result sound, plus the shared background drawable and the selected girl's image index. GameView still calls the old names, so it will stop compiling once they are gone. It should use the same helpers as its sibling views, with no visible change to the game: dialogs, database updates, sizes, background and avatar should behave exactly as before.

GameView reaches into common.GameState for several things. It shows dialogs through showAlert with a message, button label, AlertDialog.Builder and context. It builds SQL with tableName(14) and tableName(13) and runs a stored statement through getString(33). It scales text with scaleTextSize(17) and scaleTextSize(20). After a successful conquest it calls refreshState(context, 4). It sets the view background from GameState.background, and it picks the avatar from GameState.girlIndex. The sibling views BattleView, BattleView2 and BattleView3 are moving to showMessage, getText, scaledTextSize, playSound and checkKey, so GameView has to follow or the build breaks.

The mapping is nearly one to one. showAlert becomes showMessage with the same four arguments. scaleTextSize becomes scaledTextSize. background becomes backgroundDrawable. girlIndex becomes imageId, and the rest of the avatar code (building the zero-padded gfstr from gid) stays as it is. I don't add wrappers or keep the old names as aliases in GameState. The sibling views are switching to the new names directly, and keeping both sets would leave two ways to do the same thing.

Two spots need more care. First, tableName(n) and getString(n) both become getText(n). BattleView3 uses getText both for a table name, getText(14), and for a full statement, getText(33), and elsewhere getText(-5). So one indexed lookup probably serves both roles. I should still check that getText(13), getText(14) and getText(33) return the same strings the old calls did. Otherwise the shengwang, status and sex_jingyan updates would hit the wrong table or run the wrong statement. Second, refreshState(context, 4) becomes playSound(4, context), with the argument order reversed. BattleView3 makes the same swap from its old unlockStage(context, 4). Passing context first would not compile, so the compiler catches that, but I want the 4 to keep its meaning.

The game logic stays as it is. The failure branch still subtracts 100 shengwang, zeroes excitement, lowers maxStamina by 10 and ends the game. The success branch keeps its guard conditions and messages. It still adds 500 shengwang, updates the fuqi rows, shows the toast and dialogs, and takes the same level-up branch on sexExperience + 10 against sexClass * sexClass * 2000 and sexClass >= 60. The skill1 check that scales excitementMax by 4/5 only changes the name in its table lookup. The Log.v line and the other unchanged code I leave alone.

Other files still need a look. Anything else that calls showAlert, tableName, getString, scaleTextSize, refreshState, background or girlIndex has to move too, before those members are removed from GameState. The listener and handler classes the sibling views reference are being changed in those files. GameView keeps its own SwapClickListener and GemSlot3Listener.

A test should pin down behaviour, not names. The project should build with only the new GameState members present. On both the failure and success end states, the database should end up with the same values as before: shengwang, status for the target id, sex_jingyan or sex_class and max_tili, and the fuqi row for id 4. The swap button and the four labels should get the same scaled sizes. The background and avatar should show the same images, and the sound call on a win should fire with argument 4.